Several shared fields have names that do not match how they are used. `SudokuScreens.focusIndex` and `bestScore` hold the pixel offset that scrolls the zoomed board. `GameBoard.timer` selects which axes a board's cell coordinates are mirrored on. Anyone reading the painting or mirroring code, or writing tests that poke these fields, gets misled about what they mean. I want these fields, and the neighbouring intro-animation coordinates, named for what they actually do. Game behaviour must not change.

In `paintBoard`, the board computes `-(cursorX * cellWidth)` and `-(cursorY * cellHeight)`. When the cursor sits at index 15, it pins them to `LevelPack.canvasWidth - 176` and `canvasHeight - 220`. It stores the results in `SudokuScreens.focusIndex` and `bestScore` and passes them to `graphics.translate`. So those two statics are really the board's X and Y scroll offsets. Later in the file, a switch on `this.timer` flips `offsetX`/`offsetY` against `width`/`height`. That field is a mirror selector, not a clock.

I'll rename them to `boardOffsetX`/`boardOffsetY` and `mirrorMode` where they are declared. I could add accessor methods or a comment instead, but a plain rename keeps the field access pattern the rest of the code already uses and costs nothing at runtime. The catch is that every reader and writer has to move together. That includes `PlayField`'s zoom path and its reset to 0, the `SudokuCanvas` constructor, and `Board8x8`'s own mirror switch. The intro animation reads `SudokuScreens.selectedPackId`/`menuState` as an X/Y origin, so I'll rename those to `introX`/`introY` in the same pass. I'll also check whether anything else in the project still refers to the old names.

Tests use reflection, e.g. `Emu.setField(board, "timer", 2)`. That compiles either way and would only fail at run time, so those strings must be updated by hand. A test should show that setting `mirrorMode` still mirrors the board. Another should check that the scroll offset at cursor 15 still lands on the pinned edge.